The questionnaire's answer list has no way to draw a single answer option. Each option should appear as a button with its text, filled while it is the chosen answer and outlined otherwise. Once the answer is marked, the options should no longer take taps.

Today IconComposable only holds helpers such as toResult, which maps a ToggleNotificationResponse to a NotificationSubscription. Nothing draws an OptionViewData, but the questionnaire's list content (questionnaire.FadedItemLambda, reached through QuestionnaireList's use of LazyListBuilderLambda) needs a composable per option. So I'm adding OptionItem, which takes the option, a modifier and an onClick callback. It chooses a Material3 Button when option.isSelected and an OutlinedButton otherwise, and shows option.option.text in both. The list only has to pass the tap handler and not track selection styling itself.

I'm tying enabled to option.isInteractable instead of dropping the click in the callback. That way a marked answer both looks inactive and ignores taps. The caller in FadedItemLambda probably still needs a check that it passes the right modifier and handler. A test should pin down the filled versus outlined choice by isSelected, and that a click fires only while isInteractable is true.